When the class tab's "话题" (topics) list is opened for the first time, a "无有效网络连接,请确认后重试!" network-error toast can appear even though the server answers and the list loads. That false alarm misleads users. The first open should show no network-error message.

In MainFragmentClassTest the test opens the class tab, taps "话题" and waits until "560人已听" is shown. It then taps a course and checks that the browse count goes to 561. Nothing checks whether a network-error toast fired along the way. The first load can probably still raise "无有效网络连接,请确认后重试!" even though the list fills in. The cause is likely a request that fires before the data is ready, or one whose failure path runs too early. That fix belongs in the fragment or request code, outside this test, and that code still needs a look to find where the toast comes from.

The test should check the visible symptom, because users see the toast. Right after the list appears, I assert with ShadowToast.showedToast that the exact message was never shown. It has to sit after the wait, so any toast from the initial load has already had its chance to fire. It also has to come before tapping a course, so the check covers only the first open.